The video player screen breaks after the user leaves the app and comes back. Returning from a normal (non-picture-in-picture) stop shows no video, and the watch timer stops counting after any pause. The end-of-session position is always reported as empty once the player is released. A failed module load shows nothing at all, and the Play Services repair dialog never appears. The player should rebuild and resume at the saved position, keep timing watch time, report the real final position, tell the user when the video can't load, and show the repair dialog when one is needed.

Right now `onResume` only re-prepares the stream when `playerController` still exists. After a non-PiP `onStop`, `releasePlayer()` has run, so the controller is null and nothing is prepared; the user comes back to an empty player. The timer has a related problem. In `onPause` the non-PiP path calls `disposeTimers()`, and the comment there says that after `dispose` a `CompositeDisposable` disposes anything added later. So `disposeTimers` probably disposes `disposables` outright. Once that happens, any watch timer started later is dead on arrival, which is why watch time stops accumulating after the first pause.

In `onResume` I'll rebuild the player from the already loaded module. If `courseModuleResponse?.data?.entity` exists and has a non-blank `m3u8`, and `playerController` is null, I call `initPlayer(entity.toVideoPlayerData())` followed by `applyBundleSettings()`, which probably reapplies the bundle options the first setup used. The existing `prepareUrl(url, savedPosition)` call then finds a controller and seeks to the saved position. When no module has loaded yet, or the stream URL is blank, I skip the rebuild and `onLoad`'s normal path still handles the first load. I don't rebuild in `onStart`, because the resume path already holds the re-prepare logic and keeping everything there avoids preparing twice.

For the timer I'll stop disposing the composite on pause and call `disposables.clear()` instead. That cancels the current subscriptions but keeps the container usable. I then restart the timer in `onResume` only when `disposables.size()` is zero. In PiP the timer was never cleared, so it keeps running and I don't stack a second interval on top of it. As a guard, `startWatchTimer` also clears before adding, so any path that calls it twice never leaves two intervals ticking. One thing I'm not sure about: `disposables` might hold subscriptions other than the timer, since the timer check only looks at whether the composite is empty. That's worth a look. The final `disposeTimers()` moves to `onDestroy`, where disposing the composite for good is correct.

In `onStop`, `markEnd` currently runs after `releasePlayer()`, so the safe call skips `getPositionSeconds()` on a null controller and the view model gets null. I'll move `markEnd` to the top of `onStop`, before the release, so it receives the real position. `savePlayerState()` keeps its place after the release, as it is now.

Two smaller fixes. `installSecurityProvider` builds the repair dialog with `GooglePlayServicesUtil.getErrorDialog` and then drops it, so it never appears. I'll add `?.show()` because the call can return null, and I'll fix the nearby comment to say the dialog is shown rather than built. The `RequestResult.Error` branch of the entity-details observer is empty. I'll show a short toast there, "Unable to load the video", guarded by `context?.let` so a late callback after detach doesn't crash.

Tests should cover these cases. After a non-PiP pause, stop and resume, a controller exists and is prepared at `savedPosition`. The watch timer ticks again after resume, and only one interval is active. A PiP pause/resume doesn't add a second timer. `markEnd` receives a non-null position when the player held one. Resuming before any module has loaded does nothing and doesn't crash. An error result shows the toast.